The grab test step that saves an order's goods picture keeps clicking the save button inside its wait loop until a success toast appears. That masks whether saving works once the image has loaded. The test should wait for the picture to load, then save once and check the result.

Right now the "a picture" wait repeatedly performs a click on iv_img_save and treats the arrival of the "保存成功" toast as the condition. Every poll triggers another save attempt, so the test never separates "image not loaded yet" from "save is broken". It may also run several saves, and any failure message only says a picture never showed up. The condition I really care about is that the viewer has a loaded image. The pager container with id vg holds the pages, so I can wait until it has a child and the first child, an ImageView, has a non-null drawable.

After that I click save exactly once and use assertEquals on the latest toast text, so a wrong or missing toast fails with a clear message. Looking only at child 0 assumes the first page is the one that gets saved. That is probably true for a single-goods order, but I should confirm it. I need imports for ViewGroup and ImageView. The cast to ImageView assumes the pager's children are ImageViews, which I should check in OrderDetailImage.